A task's alarm toggle does not really control whether an alarm is scheduled. Turning a task's alarm off still leaves a system alarm pending. Picking a new time for a task whose alarm is off schedules one anyway. Nothing visible happens only because the alarm receiver checks the flag when it fires. Alarms are also scheduled as one-shot, although a task's reminder is meant to happen every day. The wanted outcome is this. Switching the alarm off removes the pending alarm. Changing the time while the alarm is off schedules nothing. An alarm that is on repeats daily.

Today the task row's toggle handler saves the new state, calls `am.set` with RTC_WAKEUP at the task's time in both cases, and then shows "闹钟已设置" or "闹钟已取消". The time picker's positive button does the same after saving the new time, even when `tid.isAlarmSet()` is false, and only the toast depends on that flag. The comments in the expandable adapter say this outright: CallAlarm looks at isAlarmSet when it fires and posts nothing for a disabled task. So "off" means a pending alarm that wakes the device and then does nothing. Every alarm is also a single `set`, so the daily repeat depends on something rescheduling it later.

I would rather have the AlarmManager state match the toggle than keep depending on the check at fire time. When the toggle goes off, I call `am.cancel(sender)`. When it goes on, I call `setRepeating` with `AlarmManager.INTERVAL_DAY`. The time picker reschedules only while the task's alarm is on. The same rule applies to both list adapters and to CallAlarm's boot path, which should also use `setRepeating` so that alarms restored after a reboot behave the same way. I leave the fire-time check in CallAlarm alone. It does no harm and still covers anything stale.

Cancel only works if the PendingIntent matches the one that was scheduled. The request code is the task index and the intent is built the same way, so cancelling through the same construction should find it. In the basic adapter the off branch already builds a sender, so replacing its `set` with `cancel` is enough. Setting a new time while the alarm is off saves the time but must not schedule anything. When the alarm is turned back on later, the toggle path schedules it at the saved time.

The existing TaskTest actually pins the old behaviour. After the first click turns the alarm off, it calls checkAlarm, which finds the task's scheduled alarm and asserts on it. I am pulling the lookup out into a helper that returns the task's latest ScheduledAlarm or null, so the off state can assert there is none. checkAlarm keeps its assertions on the CallAlarm component, the START_ALARM action, the time string and the trigger falling within the next 24 hours. It gains a check that the interval is `AlarmManager.INTERVAL_DAY`.

The toggle test becomes a sequence. The first click turns the alarm off and no alarm remains. The next click turns it on and the alarm is correct and daily. A third click turns it off again and cancels the alarm just set. That last step matters because it proves cancel really matches the PendingIntent that `setRepeating` registered, not just that nothing was ever scheduled.

For the time path, I add a helper that clicks the time view and returns the latest TimePickerDialog, since the flow now opens it twice. After the existing 07:03 checks, the test turns the row's state toggle off, opens the picker, and presses the positive button. It then asserts that the saved time is still "07:03" and that the task has no scheduled alarm. CallAlarmTest should also assert the daily interval on the alarm rescheduled at boot.